The held-item tick handler in RawUnobtainiumItem stores each status effect in a local variable that is used once, right before it is passed to the player. Tidy this so it matches the inline style used in the other item classes, with no change in gameplay.

Today, in method_7888, when the stack is in the player's main hand or offhand, the code builds two class_1293 instances into the locals firstEffect and secondEffect. One uses field_5899 for 200 ticks at amplifier 1. The other uses field_38092 for 90 ticks at amplifier 0. Each local is then passed to player.method_6092. Neither is read again, so the names add lines without adding meaning. The same cleanup is happening in NeutronItem, CosmosSwordItem and DataTabletItem, so I'll follow the same shape here and construct each effect inside the method_6092 call.

Evaluation order must stay the same. The field_5899 effect is still applied before the field_38092 one. The durations and amplifiers stay as they are. The comment about the timers renewing every held tick still holds, and so does the hand check and the super call. This is purely a refactor, so no new test is needed. Existing behaviour, meaning both effects applied while the item is held in either hand, should be unchanged.